The address form screen talks to its form validator through unreadable single-letter names. It implements an interface called com.a.a.y, holds a com.a.a.v, registers itself with validator.a(this), and gets callbacks named a_() and a(View, com.a.a.b). The failure text comes from a(). Nobody can tell from the code which library this is or what the callbacks mean. The screen should use the validation library's real, documented types and callback names, the same way the other form screens in the app are being moved. Its behaviour must stay exactly as it is.

Right now NewAddressActivity creates a com.a.a.v with itself as the context and passes itself to v.a(...) as the listener. That listener role comes from the com.a.a.y interface. The success callback is a_(), which builds the address request and maps the selected area name to its id through areaIds. The failure callback is a(View, com.a.a.b). It reads the message with b.a() and then either focuses the failed EditText and sets an error on it, or takes some other path for other views. A comment in the case 16 branch refers to a_() by name, so it will go stale too. TableBookingActivity and LoginRegisterActivity are moving to the same library names, so this screen has to move with them.

This is the Saripaar validator, so I'm mapping each name straight across. com.a.a.y becomes Validator.ValidationListener. com.a.a.v becomes Validator, and a(this) becomes setValidationListener(this). a_() becomes onValidationSucceeded(), a(View, b) becomes onValidationFailed(View, Rule<?>), and b.a() becomes getFailureMessage(). I'm using fully qualified names, as the field already did, rather than adding imports. That keeps this a rename and nothing more. The method bodies stay as they are, including the known crash when areaIds or the selected area is null. That is a separate issue.

The submit path goes through AddressSaveListener, which probably still calls validator.a() to start validation. It will need validator.validate() instead, the way TableBookingActivity's submit does, so that class needs a check. Once it compiles, a test should confirm three things. A valid form reaches onValidationSucceeded and sends the address request. An invalid EditText gets focus plus the rule's failure message as its error. A failing non-EditText view still goes down its existing branch.